The Ant build script produced when exporting stored procedures often fails to run. A script with only SQL routines names a default target that is never emitted. Ant rejects the descriptor property and the top-level classpath declaration, and the custom deploy task is not declared under the name the deploy targets call. Descriptor paths are hard-coded with backslashes, so they break on non-Windows hosts. Derby connections get none of the runtime jars. Mixed exports also copy Java source per export instead of per routine. Exported scripts should run unmodified on any platform and database.

The generator writes a project element whose default target is always builddeploySps. That target only exists when a createsp-style target is emitted: for Java routines, or for non-native SQL routines on DB2/390. For a plain LUW SQL-only export, only the SQL target is written, so Ant fails at once because the default target is missing. I plan to choose the default from the routine mix. If there are no Java routines and we are not in the DB2/390 case with no native SQL, the default becomes builddeploySQLSps; otherwise it stays builddeploySps. I use getDB2Version() here, although this instance method can also read the dbNameVersion field. It probably matches dbNameVersion, which the init target reads, but I should confirm they agree.

The target-selection branch has a related problem. On DB2/390 with non-native SQL and Java routines together, the SQL branch calls createBuildSpTarget, and then the Java check calls it again. That likely writes two targets with the same name, which Ant rejects. Guarding the SQL-side call with javaRoutines.isEmpty() leaves the Java path to emit that target once. I still need to check that the Java target also covers the 390 SQL routines, and that the first, unseen branch condition does not change the outcome.

The init target has several Ant-level errors. The property element uses srcfile, which is not a property attribute, so it needs value. A classpath element with an id is not a valid standalone declaration, so it becomes a path with id base.path. The taskdef must load CmdLineDeployTask through that path, so it gets a nested classpath refid="base.path". The path therefore has to be declared before the taskdef, which means createClasspath now runs first. The taskdef is registered as createjavasp, but the deploy targets probably invoke createsp. I'm renaming it to createsp and will check that the targets really use that name.

isSQL is read during source copying but never assigned, so it probably stays at its default. I'll set it in the constructor, right after routines are collected, to true when there are no Java routines. In the per-routine copy loop, a single flag for the whole export is wrong for mixed exports: a SQL routine would be treated as Java and cast to DB2Source for a Java source folder. So that check should ask ExportUtility.isLanguageSQL(r) for each routine. I keep the field because other code may still read it, and I'll check that.

Descriptor paths are built with a literal backslash, both when finding source descriptors and when copying them into DBDescriptors. File.separator fixes both, and the javadoc wording should follow. Backslashes may still appear elsewhere in generated paths, for example in the source-folder comment example, and those need a separate look. Derby is a separate version flag from Cloudscape, so Derby exports currently copy no runtime jars. Adding isDerby() to the Cloudscape branch gives Derby the same cloudscape and derby.jar copies.

Tests should generate scripts for three cases: SQL-only on LUW, Java-only, and DB2/390 non-native SQL mixed with Java. For each they should assert the default target name and that exactly one target of that name exists. They should also check that the property element uses value, that a path with id base.path comes before a taskdef named createsp that references it, and that descriptor paths use the platform separator. A Derby export should copy both jars, and a mixed export should copy Java source folders only for the Java routines.